The system-management test always points at one hard-coded admin server address. Anyone whose admin server runs elsewhere can't run the test without editing the source. The test also never checks that stopping a server that doesn't exist reports an error.

Right now the test builds its admin server pair from a fixed host string and port 5000. CommandSystemManagement reaches that host through AdminServerClient, so the test only works on a network where that exact address answers. I'll let a system property, adminserver.host, override the host. The literal stays as the default, so a plain run behaves as it does today. I'm leaving the server managers list and the port alone because the stop command only talks to the admin server. Reading the property in the static initializer is enough, since the pair is built once for the class.

The existing testStop only asserts true after stop("localhost", 83, 0). I'll add a test that stops server 9 in group 83 and expects an IRException. That exception can come back from the admin server or from a failed connection. I'm assuming server 9 doesn't exist in group 83 in the test setup, and that still needs checking. The test should pin down that stop throws and does not return normally.